The DNS resolver code uses misleading names. The logging interceptor in the Google DNS resolver is called as if it were a DNS request. Its log priority is a bare number. In the custom DNS class, the cached DNS API client is called a "database". Rename these so the code says what it holds. Behavior should stay exactly the same.

In GoogleDnsResolver, the field `dnsRequest` holds a LoggingInterceptor built lazily by `DnsRequestFactory`. The client adds it through `addInterceptor(dnsRequest)`. The factory passes `.log(4)`. That number is Android's INFO priority, but nobody reading it would know that. I am renaming the field to `loggingInterceptor` and the factory to `LoggingInterceptorFactory`, and replacing the 4 with `Log.INFO`, which needs the `android.util.Log` import. The value stays the same, so the output of the request and response tags "DnsRequest" and "DnsResponse" at BASIC level should not change. The constant is better than a private named constant because it is the platform's own name for that level.

In CustomDns, the `@Volatile` cache `database` and `getDatabase(context)` really hold and return a DnsApi from `GoogleDnsResolver().api`. They become `dnsApi` and `getDnsApi`. The local variable in `lookupByGoogleDns` is renamed to match. The synchronized lazy caching stays as it is. All of these are private, so no callers outside these files should be affected, though a quick search for old names is worth doing. No new test is needed. Existing lookup tests should pass unchanged, and a compile check is the main thing to verify.